When a list cell first shows a video thumbnail and is then reused for a normal image URL, plain, circular or rounded, the late video frame can still land and replace the correct picture. Each view should show only the image it was last asked to load.

The three URL loaders in ImageLoader check canLoad(imageView) and then hand the URL to Glide. They never touch the R.id.image_loader_video_path tag. Probably the video thumbnail path stores the requested path in that tag and, when its frame is ready, checks the tag before writing to the view. That check is meant to drop stale results. But a URL load leaves the old video path in place, so a frame that arrives after the view is reused for a URL still matches the tag and overwrites the Glide image. I need to confirm the video code really compares against this tag.

The fix is to set that tag to null in each URL loader, right after the canLoad check and before calling Glide. The existing staleness check then sees no match and discards the frame. I prefer this to cancelling the background video work because it reuses the guard that already exists and needs no handle on the pending job. The tag id is probably already defined, since no resource file changes alongside this. When canLoad fails, the tag stays as it is, but nothing new is loaded into the view in that case. A test should load a video into a view, then load a URL into the same view, and deliver the video frame after that. The view must keep the URL image for all three variants.